When the app is cold-started by tapping a push notification, MainActivity ignores the notification's intent. Push handling only works when the activity is already running. Separately, the GeTui alias set/clear retry loop waits 60,000 seconds between attempts instead of one minute. Each new alias broadcast also starts another polling loop while the old one keeps running. Push taps should work from a cold start, and alias retries should run once a minute with a single active loop.

In onCreate, the activity sets up checkPubApi and calls getThirdPartyUri(getIntent()), but it never passes the launch intent to doNewIntent. That method is where push actions are read, so a notification that launches the app from scratch is dropped. I'll call doNewIntent(getIntent(), true) before getThirdPartyUri. The isCreate flag already exists and probably marks this path so the method can behave differently on create; I still need to check how it uses that flag. Its debug log is also broken: without parentheses, the string is concatenated with intent first, so it compares a String to null. That can throw a NullPointerException when intent is null, since intent.getAction() is then evaluated. Wrapping the boolean in parentheses fixes the log.

In setGeTuiAlias and cleanGeTuiAlias, Observable.interval(0, 1000 * 60, TimeUnit.SECONDS) clearly means one minute in milliseconds. I'll keep the 1000 * 60 value and switch the unit to MILLISECONDS, rather than changing it to 60 with SECONDS, because that matches the intent of the expression. Both handlers assign the same subscription field, so each broadcast currently orphans the previous loop. I'll unsubscribe any existing subscription first. This also means a clear cancels a pending set, and the reverse. A test should confirm that a cold-start push intent gets routed, that a null intent does not crash the log line, and that two alias broadcasts leave only one ticking interval firing every minute.